The calendar login-gate analytics event is still written through the old `params.put` style. Other analytics call sites are moving to the current event-model API. This one should send the same action, label and calendar-name values through that API, so all events are built one consistent way.

In `handleLoginState`, when the user is not logged in, the code builds a `CalendarAnalytics` event and fills `event.params` with three entries: `event_action` set to `Action.NEED_TO_LOGIN.value`, `event_label` set to `Label.SCREEN_APPEARED.value`, and the calendar name under `CustomKey.CALENDAR_NAME.value`. The calendar name falls back to an empty string when `calendarInfo` is null. It then sends the event and navigates back. Other call sites in the project now write `properties.putString(...)` where they used to call `params.put`. This function should match them.

I'll swap the three `params.put` calls for `properties.putString` and keep the keys and values as they are. The empty-string fallback still matters here, because `putString` needs a non-null value. Nothing else in the function moves: the send comes before `NavigateBack`, as it does now. `CalendarAnalytics` probably needs to extend the new base model for this to compile, so I should check it. A test should check that the sent event carries all three keys with the right values, including an empty calendar name.